SendTask keeps the human-readable file description, which is the bare file name or an app's label, in a field called remoteAddress. The name suggests a peer's network address and misleads anyone reading the sending, receiving or header code. The field should be named for what it holds, with no change in behaviour.

In HeaderWriter the value from getRemoteAddress() is written as the File-Desc header. For FileType.app tasks with a non-null value, it also becomes the File-Name, with ".apk" appended, because every installed APK is called base.apk. The selector fragments fill it with FileNames.getFileName(path), the list adapters show it as the info text, and ReceiveActivity.onFile stores the incoming description there. Nothing treats it as an address, so the name is simply wrong. I'm renaming the field and its accessors to fileDesc and getFileDesc/setFileDesc on SendTask, matching the File-Desc header, rather than adding a second accessor beside the old one.

Every caller has to move to the new accessors. That includes the selector fragments, SelectionFragment, both list adapters, ReceiveActivity (where I'm also renaming its onFile parameters) and SenderScreensTest. Other callers of SendTask probably exist and still need checking. SendTask is Serializable and passed as an intent extra, so renaming the field changes its serialized form. That only matters if serialized tasks outlive an app update, which I need to check. Behaviour must stay the same: the test that keys tasks by getFileDesc() should still find "s.mp3" and "d.txt", and the File-Name and File-Desc headers must come out the same as before.